When a guest is invited by typing them in by hand (name, last name and email in the "invite by email" form), the last name the user types is thrown away. The manual contact is created with no last name. After sending, that guest's card on the sent tab shows only the first name. The last name typed in the form should be kept, sent with the invitation, and shown on the guest's card, as "Tomás Aguilar". There should also be a screen test covering this hand-typed path next to the existing device-contact one, so the regression stays caught.

Right now the invitation screens test has one end-to-end case, invitesADeviceContactUnderTheMembership. It grants READ_CONTACTS, registers the DeviceContacts provider, passes the splash, logs in, and fills the new invitation's form for Torre Masaryk Polanco, picking hours 10 and 12. It then opens add_guests, ticks Paola Ríos as the last toggleable box, and goes back with done. After that it waits for the send button to be enabled, sends, and checks the stored invitation row. Only after those assertions does it return to the list, open my_guests and scroll to "Paola Ríos ". That trailing space is there because a device contact carries no last name.

The manual path is different. In the view model, createManualContact builds a ManualContact from name.value, null, email.value and two flags. So even when the user fills the last-name field, the contact gets null for it and the card can only show the first name. The cause is that one argument. It should pass lastname.value, which the form already holds, and the view model is where that fix goes. I don't want to work around it in the card or at send time.

For the test, I could copy the whole device-contact test and swap the middle, but that would repeat about twenty lines of form filling. The flow splits naturally. One part runs from the splash through opening the guests screen. The other runs from done through sending, dismissing the success message, tapping the header icon and scrolling to a name on the sent tab. I'll pull those into two private helpers, inviteToMasaryk and sendAndFindAmongSent(name). The existing test then only keeps what is specific to it: the permission and provider setup before the first helper, choosing Paola, and the database assertions. Its comment about the trailing space moves next to the call that passes "Paola Ríos ".

Moving the list check before the store assertions in the device-contact test is fine. The invitation is stored once the send succeeds, and the shared helper already waits for the success text before it navigates. The sent tab loads its list when it is first opened, so opening it after the send still picks up the new invitation. I'll keep that as a comment in the helper.

The new test, invitesAContactTypedByHand, skips the contacts permission entirely. After inviteToMasaryk it taps invite_by_email. It types "Tomás", "Aguilar" and "tomas.aguilar@example.com" into the fields found by their enter_guest_name, enter_guest_lastname and enter_guest_email placeholders, which is why I need performTextInput imported. Then it taps add_guest and waits for the email to appear in the guests list. It ends with sendAndFindAmongSent("Tomás Aguilar").

Scrolling to the full name is what pins the fix down. With the old null last name, the card would not show "Tomás Aguilar" and the scroll would fail. The accented "Tomás" also checks that non-ASCII input survives the round trip. One point still needs a look: whether scrollTo matches on exact or substring text. If it matches exact text, the trailing-space name in the device case and the full name here both stay meaningful.